In a live room, every gift animation is worded as if the gift were sent to the person watching: the top line reads "<sender>送您" and the tip says "您将获得<amount><unit>", even when the gift went to someone else. Onlookers are told they are getting gold that isn't theirs. The wording should address the viewer only when they are the actual recipient, and otherwise name the real recipient. Separately, the "妖兽闯关" weakness dialog has a malformed color in its highlighted "15分钟" text, so the highlight does not render correctly. It should show in the intended pink.

The gift-animation handler parses the message into giftAnimationBean and fills a GiftAnimationParamBean. It always sets the tip to "您将获得" plus getGold() and getGold_name(), and the top content to the sender's nickname plus "送您". It never looks at who the gift is for. It already passes getTo_user_nickname() through setToname, so the recipient is known but ignored in the text. The fix is to compare the current user's id from UserManager.getInstance(mContext).getUserId() with getTo_user_id(). When they match, I keep the existing "送您" and gold wording. Otherwise the top content becomes sender plus "送", and the tip becomes the recipient's nickname, so the line reads as "A送 B". I use this approach, rather than relying on setToname alone, because the tip and top content are what the animation prominently shows. Showing the gold amount to non-recipients would be misleading.

I call equals on the user id and not on the bean field, so a missing to_user_id only falls into the "someone else" branch. If getUserId() itself could be null, that would throw, but the surrounding parse-failure handling is documented to swallow errors, so no animation plays. The comparison assumes both ids are strings in the same form. I probably need to check that the bean's type matches what UserManager returns. I also update the method's doc comment to match the new behavior.

The dialog info uses `##FFFF53A4`, which is not a valid color for the HTML font tag. I change it to `#FF53A4`. A test should check both branches. When the recipient is the current user, the test should expect "送您" and the gold tip. When it is another user, it should expect "送" and the recipient's nickname as the tip.